The phonetic voice manager works, but much of its code is misleading to read. Parameters are named after things they are not: a keywords selector is called `numThreads` or `segmentType`, and a stream handle is called `generation`. The VAD config fields have names that don't match what the log labels them as. The VAD window size and sample rate are literal numbers repeated in several places, with a comment pleading that they stay in sync. Some debug logs use a stray misspelled tag instead of the class tag. I want the same behaviour with honest names, a single source for those sizes, and consistent logging.

The class threads an int and a long through almost every recognition path. In `initialize`, `beginInterval`, `drainResults`, `flushTailPadding` and `matchSamples` the int is called `numThreads`. In `matchAudio`, `finishAndDrain`, `flushDenoiserAndMatch` and `matchChunk` the same value is called `segmentType`. Yet `initialize` hands it to `KeywordSpotter.keywordsFor`, and the recognition events are built from it. So it selects a keywords set, and I'll call it `keywordsId` everywhere. The long is worse. `matchSamples` and `drainResults` call it `generation`, but `finishAndDrain` passes its `stream` straight in. There is even a comment explaining that "the stream handle is passed where matchSamples takes its generation". That comment only exists because the name is wrong. Renaming the parameter to `stream` removes the need for it, so the comment goes.

The sizes are the second problem. `SegmentTracker` and `AudioRingBuffer` get 16000 as a literal. `FrameBuffer`, `vadFrame` and both `detectVoiceActivity` calls get 512, and a doc comment says these must stay equal. A comment is a weak guard. I'd rather define the window size and sample rate once, as `VAD_WINDOW_SIZE` and `SAMPLE_RATE` on `SherpaKwsEngine`, and refer to them everywhere. That makes the invariant structural and the comment unnecessary. `SherpaKwsEngine` is the natural home because it owns `detectVoiceActivity`, the function that consumes the window length.

Those constants have to be added to that class, and they must be exactly 512 and 16000, or behaviour silently changes. The 9600 capacities on `audioBuffer` and `recordBuffer` are a different quantity, so I leave them literal. The 1024-sample tail padding stays as it is too.

The VAD config fields need the same treatment. The log already prints `startThreshold` under the label "vadThreshold" and `endThreshold` under "minSpeech". The same two values go to `createPhoneticAudioRecorder`. So I'm renaming the fields to `vadThreshold` and `minSpeechDuration`, which means the config class itself must change in step. Every other reader of those fields also needs a look; I expect a compile break to find them.

The smaller cleanups. Three `Log.d` calls use the literal tag "onKeywordDectected" instead of `TAG`; I'll switch them to `TAG` and keep the message text. In the keyword-binding switch, `committedMatcherGroup` is just a copy of `nextMatcherGroup` taken inside the lock. `nextMatcherGroup` is a local that never changes, so logging it directly is equivalent and the extra variable can go. The same goes for the one-use `assetName` local in keywords extraction.

None of this should change runtime behaviour. The edge cases I care about are the zero checks: `drainResults`, `flushTailPadding` and `matchSamples` must still return empty when the stream handle is zero. The reset in `finishAndDrain` must still be skipped in that case. The `0.24F` threshold argument and the `includePending` flags stay untouched. The logs will now appear under the class tag instead of the misspelled one, so any log filter that relied on the old tag needs updating.

For tests, I'd pin down that the engine constants equal 512 and 16000. I'd also check that events produced by `drainResults` and `matchAudio` carry the keywords id that was passed in, and that a zero stream yields no events from `finishAndDrain`'s flush paths.